The SRT stream settings serializer writes its fields through two encoder calls with unclear names, `A` and `p`. They do not match the standard `CompositeEncoder` API that the other settings serializers are moving to.

The "should I write this default?" check is given only the descriptor, not the element index, so a format cannot decide field by field. The int writes also take their arguments in a different order from the calls next to them.

The serializer should use the regular encoder API with per-element default decisions. Saved SRT settings must be written exactly as they are today: defaults omitted, changed values kept.

Right now `serialize` in the `$serializer` writes fifteen elements, indices 0 through 14. Each is guarded by `output.A(serialDesc)` OR a test that the value differs from its default. Those defaults are latency 3000, overheadBandwidth 25, mpegtsPacketsPerPacket 7, `DnsLookupStrategy.system`, `SrtImplementation.moblin`, and the various boolean defaults. Boolean and serializable elements go through `encodeBooleanElement` and `encodeSerializableElement` with (descriptor, index, value). The three int elements go through `output.p(index, value, serialDesc)`, which puts the descriptor last.

The core problem is that `A` receives no element index. The encoder can only say yes or no for the whole structure, never for a particular field. The kotlinx `CompositeEncoder` API expresses this as `shouldEncodeElementDefault(descriptor, index)`, and int writes as `encodeIntElement(descriptor, index, value)`.

SettingsWidgetCrop, SettingsWidgetGolfScoreboard, SettingsWidgetWheelOfLuckOption and SettingsStream are all switching to those calls. SettingsStream also moves its encoding, `UnknownFieldException` and primitive serializer imports to the `kotlinx.serialization` packages. If this serializer keeps `A` and `p`, it stays out of step with the interface the rest of the settings code targets.

I will call the interface methods directly rather than keep `A` and `p` as shims over the real ones. A shim would only preserve the unclear names and the odd argument order. It would also hide the missing index, which is the actual defect. The one real risk is numbering. The index passed to `shouldEncodeElementDefault` must be the same one passed to the encode call in that block, so I will number each guard to match its element, 0 to 14. The default-comparison half of every condition stays exactly as it is, so which values count as defaults does not move.

The int calls deserve extra care. Index and value are both ints, so swapping them in `encodeIntElement` would still compile. It would silently write, for example, latency's value as an element index, or the other way round. I will re-read those three calls against the new signature.

The adaptiveBitrate and connectionPriorities checks still compare against freshly built default instances through `Intrinsics.areEqual`. So whether those two elements are omitted still depends on those classes' `equals`; I am not changing that. The booleans keep their two shapes:
- Elements that default to true are written only when false.
- bigPackets, padPackets and quamerelRttAwareScheduling are written only when true.

Outside this file, I need to check whether any encoder implementation in the project still defines `A` or `p`. If so, it has to answer the indexed `shouldEncodeElementDefault` call instead. The deserialize side probably needs no change, since it decodes by element index already, but it deserves a look. The other settings serializers not yet converted should get the same treatment.

Tests should pin down the output format, not the mechanics:
- **Defaults omitted:** a default `SettingsStreamSrt` encoded with defaults switched off produces none of the fifteen elements.
- **Defaults included:** with defaults switched on, all fifteen appear.
- **Element placement:** each non-default int lands under the right element name, with latency, overheadBandwidth and mpegtsPacketsPerPacket checked separately so an index mix-up shows.
- **Round-trip:** values written and read back come out equal. Previously saved JSON decodes into the same settings as before.